The shared cached definitions that the form groups and pages reference are being regrouped. Group__BFN6__sid1__KorrDelav3 still points at holder names that are going away. It should reference the regrouped entries, with the same fields and positions, so the form still compiles and builds as before.

Today this group reads three entries from Cache.Definitions. Cache.Definitions.emptyActions is the empty list handed to an ActionList. Cache.Definitions.codeF130 and Cache.Definitions.codeF45 are the definitions for two of its three Field__StandardCurrency children. The other pages that use these shared values are moving their references to Cache.ColumnTypes under new member names. codeFxx becomes formFieldFxx, and the FieldNotes list type becomes intStringsListType. This file has to follow, or it will probably stop compiling once the old members are gone.

The fix is a straight rename. emptyActions becomes ColumnTypes.emptyExprs, and the two codes become formFieldF130 and formFieldF45. I leave Cache.Constants2.formCodes152 alone. The positional arguments stay as they are: 119 with the extra 0, then 122 and 124. I still need to confirm that emptyExprs has the type ActionList expects, and that the new F130 and F45 entries are the same definitions as before. A test should build this group and check that its three fields resolve to the same codes and attribute numbers, and that the action list is still empty.